In the speech bridge class, the recognizer callbacks (`onResults`, `onPartialResults`) and the activity-result handler spell out `java.util.ArrayList` in full every time. This is noisy and inconsistent with how the rest of the class names types. Please tidy these spots so they use the plain `ArrayList` name. Recognition results, partial results, the empty-match fallback and error dispatching should all behave exactly as they do now.

Three places declare a local list of recognition matches with the fully qualified `java.util.ArrayList`. Two are in the `SpeechRecognizer` listener: `onResults` and `onPartialResults`. The third is in the activity-result path that reads `RecognizerIntent.EXTRA_RESULTS`. The logic around each is simple. `onResults` clears `listening` and dispatches the first match, or an empty string when there are no matches. `onPartialResults` drops an empty or null list silently. The activity-result path dispatches the first result, or an empty string. None of that needs to change; the long qualified name only makes these lines harder to read.

I'll switch each declaration to the simple `ArrayList` name. That depends on `java.util.ArrayList` (or `java.util.*`) already being imported at the top of the class. I believe it is, because no other part of the file changes, but I need to check before relying on it, or the class won't compile. I could instead declare the locals as `List<String>`, but that would also depend on an import I haven't confirmed, and it goes beyond a naming cleanup. This is a pure source tidy-up, so no behaviour changes. The existing tests only need to confirm that the top match is still dispatched, that no matches still produce an empty result, and that an empty partial result still dispatches nothing.